The watch bind-by-QR test walks through unbinding but never checks that the unbind confirmation dialog or the device list shown afterwards have readable, non-overlapping text. Those screens should get the same layout check as the others, so crowded text there gets caught.

In the unbind part of the test, I click tv_unbind on the manage screen and go straight to the dialog's unbind_watch_negative button. Then I check that the unbind screen shows "解除绑定成功" and that DeviceTests.leftTheList drops "WSW-7". ReadableScreen.assertTextsApart runs on the manage and unbind activities, but not on the dialog or on the refreshed device list. So a layout regression in either one goes unnoticed. The sibling device tests are getting the same gap closed.

Right after the click I idle the main looper. That way the dialog is laid out before I run assertTextsApart on ShadowDialog.getLatestDialog(), and probably before its buttons are looked up. Only after that do I press the negative button. Once leftTheList confirms the watch is gone, I check list.get() as well. Doing it then means the test covers the list's post-unbind state, with the watch gone, and not the state from before.